The ZalvaTo fragment no longer compiles against the shared identification UI models. The named parameters on the button, description, view-resource and view-data types, and on the screen's Content entry point, were renamed elsewhere, so every call site here has to follow. I want this screen to build again and behave exactly as before. On app builds there is no continue button. On SDK builds a continue button sends the authentication result. The support action still opens contact support.

Today the fragment builds ZalvaToButtonResources with a button argument and gives ZalvaToButtonVisible a title argument. It passes onSupportButtonClicked to ZalvaToDescriptionResources, and passes information and button to IdentificationZalvaToViewResources. It passes bases to IdentificationZalvaToViewComposeViewData and calls ZalvaToScreen.Content with viewData. The model and composable signatures were probably renamed in the shared UI code, so these named arguments no longer match. The fix here is to rename each argument to match: zalvaToButton, buttonTitle, onClickAction, description and buttonResources, gallazaComposeBases, and data.

I could switch to positional arguments so the code stops depending on parameter names. But the constructors take several values of similar shape, and named arguments keep mismatches visible. Matching the new names is clearer and less fragile. Nothing about the behavior changes. The MOBILE_APP branch still hides the button. The MOBILE_SDK branch still builds a visible button whose trailing lambda calls sendAuthenticationResult. The description's click action still calls contactSupport. The customConsent override still receives the same viewData. Renaming information to description does sit oddly next to the inner description field of ZalvaToDescriptionResources, but that naming is fixed by the models, not by this fragment.

Other callers of these types, such as previews or other fragments using ZalvaToScreen.Content, probably need the same renames, and I should search the project for them. The compiler is the main guard here. A UI test checking the hidden versus visible button per device type, and that tapping support triggers contact support, would confirm behavior survived the rename.